Archive providers only ever see chat and conference messages. They never learn when a user subscribes to or unsubscribes from a news channel, or what gets published to one. Room lifecycle events such as setup, join, leave, close and invitations are missing as well. Compliance archives therefore have gaps around news channels. Archives that handle news should receive subscribe and unsubscribe events for each channel, together with the bare JID of the user. They should also get every published news item recorded as a message from the publisher to the channel, with the item's ID and its text.

In NewsHandler, a subscribe request calls nc.addSubscriber and then attaches listeners for the user's available sessions. An unsubscribe calls nc.removeSubscriber and detaches listeners. A publish collects the item IDs and calls nc.addMessage. None of these paths tells the archive providers anything. ArchiveProviders only offers archiveMessage, which chooses between onConferenceMessage and onMessage based on the packet type, so news has no route into the archives.

I am widening ArchiveProviders so it can dispatch named events. It gets an archiveEvent(event, address, uid) and an archiveMessage overload that takes an event name, an address and a reader list. The news-only calls go to providers that implement NewsArchiveProvider. Given that helper, the news handler only needs to call archiveEvent("subscribe"/"unsubscribe", address, bare JID) right after the subscriber list changes. I place each call after the nc call so a request that fails earlier in the handler is not archived. A news item is not a Message, and the archive API expects an XMPPMessage built from one. Rather than adding a separate item-shaped callback, I build a message packet through the session's data factory. Its from is the publisher, its to is the channel address, its ID is the item's ID, and its body is item.normalizeText(). I pass that packet with the "news" event. Each item in the publish element gets its own message. The loop checks _archive.enabled() in its condition, so no packets are built when archiving is off. I still need to confirm that _archive is a field this handler can actually reach.

Edge cases. An item without an ID gives a message with a null ID. Non-news providers must ignore the "news" event, and the switch in archiveMessage handles that. The group chat room and handler receive matching hooks: setup, join, leave, close with the JID of whoever closed the room, and invite. A test should subscribe, publish two items and unsubscribe against a recording NewsArchiveProvider. It should check the event order, the bare JIDs, the channel address, and the ID and body of each item. It should also check that a plain ArchiveProvider receives nothing for news.